The data model classes (Concept and the others) refer to a field-name annotation, `JsonFieldName`, that is imported from several different, inconsistent packages. Concept also depends on Position exposing a hand-written static CREATOR. The models should compile against one shared Gson-based field naming. Concept should unparcel its position without relying on that CREATOR.

Concept currently imports `JsonFieldName` from `serialization`, while sibling models pull it from `json`, `xh` or the same `serialization` package. Its parcel constructor reads `position` through `Position.CREATOR.createFromParcel(parcel)`. Position probably has no usable hand-written CREATOR now, likely because it is generated by parcelize, so that call cannot stay. I keep the `@JsonFieldName` usages untouched. The import becomes Gson's `SerializedName` aliased as `JsonFieldName`, so every annotation keeps its field name. For position I use `parcelableCreator<Position>()` from kotlinx.parcelize. That works whether Position is `@Parcelize` or defines its own CREATOR. I don't switch Concept to `@Parcelize` itself, because its manual null-flag reads for text, isLocked and effects must keep the same order.

Effect gets the same `parcelableCreator` treatment for Attributes. Text.CREATOR is still read directly and needs no change here. A test should round-trip a Concept through a Parcel and confirm that position and the nullable fields come back equal. It should also check that Gson fills fields by their JSON names.